The invite new/old view model tests API responses against a bare 10000 literal in three places: loading user info, loading the new-user order list, and loading the old-user list. The success code should be stated once and shared, so these checks agree with the rest of the app and do not drift if it ever changes.

Right now getNewOldUserInfo, getNewOldUserOrder and getOldUserList each compare ret.errCode with the hard-coded 10000 before writing to userInfo/hasNext or newUserList. The list loaders also set newUserListErrCode from ret.errCode first. The literal is a magic number copied three times, and nothing ties it to what the rest of the project treats as success. I plan to use FieldConfig.CODE_SUCCESS, since it is already the project's named config for response codes. I still need to confirm that it exists and equals 10000, because otherwise these branches would change behaviour. I prefer that over adding a local constant in this class, which would just make one more copy to keep in sync.

Behaviour should stay the same. Success still fills the same LiveData, and failure still takes the else branches. The comment inside the new-user order branch still mentions 10000 when it describes what observers see. That stays true as long as the constant's value is 10000, so I leave it alone. A test should feed a success response and a failing code to each of the three loaders and check that the LiveData updates only on success.